Pages opened in the in-app web screens (the safe-account activity and the shared web view fragment) load the request URL as-is, ignoring the host redirection the app applies to its network calls. Web pages should resolve to the same redirected destination as API traffic.

Right now TutuSafeAccountActivity hands getRequestUrl() straight to webView.loadUrl, either with headerHashMap when it is non-null or without it. BasicWebViewFragment does the same thing. The Retrofit-based networking probably rewrites hosts somewhere in RetrofitFactory, but the WebView entry points skip that step, so web pages can end up on a different host than the API. I want to pass the URL through a static RetrofitFactory.redirect helper at both loadUrl call sites, in both branches. That keeps the header handling exactly as it is. I prefer this to changing getRequestUrl() itself, because subclasses probably override getRequestUrl() and callers might use it for other things.

The helper has to exist on RetrofitFactory, and I still need to check how it handles null or malformed URLs and URLs that need no mapping; those should come back unchanged. As the existing comment says, later navigations inside the WebView do not carry the extra headers, and they also will not be redirected, since only the first load goes through redirect. A test should check that a mapped host is rewritten and that an unmapped URL passes through untouched.